Tapping Share or Feedback in the home screen's navigation drawer does nothing. Both rows are listed and look normal, but neither reacts. Share should open the system chooser with the usual message: "I am listening to music with Stream. Get it here:" followed by the Play Store link. Feedback should open the feedback form. These are the only ways in the drawer for users to recommend the app or reach us. The existing home-shell test covers Back handling with the drawer open. It should also cover these two rows, so they can't silently stop working again.

DrawerView handles drawer row clicks with a switch on each row's string resource id. Feedback is handled under R.string.send_feedback and Share under R.string.share. Share builds an ACTION_SEND text intent whose subject comes from R.string.share. Feedback passes an "action_feedback" intent to navigationListener. The rows the user sees are labelled "Share" and "Feedback", so they are probably keyed by different ids, most likely R.string.popup_menu_share_now and R.string.popup_menu_feedback. I still need to confirm that against the code that builds the drawer list. If so, neither case ever matches and a tap falls through the switch with no effect.

I could point the menu entries back at send_feedback and share. That would change which strings the drawer displays, and those strings may be used elsewhere. The smaller fix is to make the two case labels match the ids the rows are really built with. The share subject can still come from R.string.share. I also need to update the constructor comment that names the menu rows calling navigationListener without a null check. It should say "feedback" rather than send_feedback, so it matches the new case label.

The Feedback branch calls navigationListener without a null check. The listener is only set when the activity is an IntentHandler. HomeActivity probably is one, but that deserves a quick look, because otherwise the fix would turn a dead tap into a crash.

In the test I'll extend the job 2 case, since the drawer is already open there after the Back presses. I'll add a helper that walks the lv_drawer_menu adapter and inflates each row. It matches the row's item_title text against a visible title, performs the item click, and idles. If no row matches, it throws an AssertionError, so a renamed row fails loudly instead of passing vacuously. For Share, the next started activity should be an ACTION_CHOOSER whose wrapped intent carries the exact share text in EXTRA_TEXT. For Feedback, the fragment found under the R.string.feed_back tag should be a FeedbackDialog. The test needs imports for ListView, TextView and FeedbackDialog. After these checks it goes on to set drawer_open_count to 3 and check the exit toast, as before.